The list item image in ZalriTorItemSingletons still reads its theme values as function calls: corner radius, image background, image padding and icon tint. The theme now exposes these as properties, so this code no longer compiles. It should read them as properties, with the same look and test tag as before.

The itemLambda Box clips to a RoundedCornerShape and sets a background and padding, all taken from Theme.dimens and Theme.colors through calls such as listItemImageCornerRadius(). The Icon inside takes its tint from listItemIconTint(). Nearby code is moving the same way. CoreIconButton reads size.size and Theme.dimens.iconButtonCornerRadius as properties. The shimmer composables read Theme.dimens.* as properties from app.theme.Theme. So this file probably breaks for the same reason: the theme members it calls are now properties.

The simplest fix is to drop the parentheses and read the properties. I won't add wrapper functions, because that would keep two styles of theme access alive. The modifier order stays the same: clip, then background, then padding, then testTag. The icon keeps its null contentDescription and stays decorative. I still need to check that these four names exist as properties with these exact names on the theme objects. Any other callers of the old function form will need the same update. A test should confirm that the node tagged "ZalriTor_listItems_image" still renders with its icon.